The "clear data" screen says the local cache has been emptied, but the cache directory on the SD card and its files are still there afterwards. Clearing should really remove that directory and everything in it, so users actually get their storage back.

Right now CleDataActivity removes some preferences, such as app_usetime, logs the path of sdCardDirectory, shows the "已清空本地缓存数据。" toast, and only then calls sdCardDirectory.delete(). File.delete() only removes an empty directory. When the cache holds files, it fails and just returns false, which the code ignores. So the directory survives and the toast is wrong. Apache Commons IO's FileUtils.deleteDirectory deletes the directory's contents and then the directory itself, and it throws an IOException on failure, which the existing catch block already handles.

I'll call it before the toast. If deletion throws, the user then won't see a success message. I could write a recursive delete by hand instead, but the library call is shorter and already tested. The project probably needs commons-io added as a dependency, which I still need to check. A test should fill the directory with nested files, trigger the clear, and assert that the directory no longer exists and the toast appears only on success.